In FallbackTile, the local variable that holds a brand's solid background color is named specialMockBrand. The name suggests a mock or test brand and hides what the value is: a color that replaces the gradient. It should be renamed to say that it is a color, so readers aren't misled.

Inside FallbackTile, a when block matches the lowercase name against a list of brand substrings. On a match it yields a solid Color, otherwise null. That value then picks between a solid background and bgGradient for brandBackground. The value is only ever a color, so "Mock" in specialMockBrand is misleading. I'm renaming it to specialBrandColor. The name keeps the "special brand" idea the comments rely on and states the type of the value.

This is a pure rename, so nothing changes in behavior. The null check, the two Modifier.background calls, and the matching order all stay as they are. Besides the declaration and its uses in brandBackground, the comment over the typography when block names this variable. That comment explains that the two blocks test names in the same order, so it has to be updated too or it will point at a name that no longer exists. The variable is local, so no other file is affected. No new test is needed. Existing rendering behavior should stay identical.